Several home-screen actions do the wrong thing. Action 8 opens a new transaction instead of showing the transaction history. Action 18, which returns to home, closes the drawer but leaves its menu stale. The sync branch does a full view-model reload when it only needs to refresh sync progress. The default action returns menu state rather than the screen's UI state. Each action should do what its entry promises.

In HomeActionTask, case 8 calls activity.openTransaction(null). In the sync path, the branch that closes the drawer and subscribes HomeCallback 13 to prepareObservable first calls getHomeViewModel().reload(). Case 18 clears the selection, closes the drawer and calls resetMenu(). The default case returns menuState. The companion menu action will use refreshSyncProgress() in place of resetSyncState() for its equivalent pending branch, so I use the same call here. That keeps both entry points consistent and avoids reloading everything when only progress changed. For case 18, the screen owns the drawer menu and probably observes navigationEvent. So I give HomeViewModel a small refreshDrawer() that emits on that event and lets the screen rebuild, rather than resetting menu state inside the view model. Title, subtitle and elevation are still deliberately left as the last screen set them, and the comment should say so.

Case 8 switches to showTransactionHistory(null), and the default returns uiState. I still need to check that menuState has no other readers before I retire it. Tests should pin down four things. Case 8 shows history, not a new transaction. The sync branch refreshes progress without reload. Case 18 emits exactly one navigationEvent and leaves the toolbar title unchanged. The default returns uiState.